The code refers to its async result type through an unclear alias, `xle`, imported in many files, so readers cannot see that these are plain Guava futures. We want `OnDeviceSynthesizer` and its sibling classes to declare `ListenableFuture` directly, with no change in behavior.

`OnDeviceSynthesizer` imports `unnamed.xle` and types both `ttsFuture` and `synthesisStatusFuture` as `xle<...>`. The status future comes from `bre.d` with a completer callback. Other classes in this package use the same alias, and they pair it with `kotlinx.coroutines.guava.await` and `future { }` builders. That pairing suggests `xle` is, or behaves as, Guava's `ListenableFuture`. The unclear name hides this and makes the signatures hard to read. I will import `com.google.common.util.concurrent.ListenableFuture` and use it for both properties. I will not add a typealias, because that only moves the indirection somewhere else.

The type arguments, `TtsEngine` and `SynthesisStatus`, and the `bre.d` construction stay the same. What still needs a check is whether `bre.d` and whatever assigns `ttsFuture` return values assignable to `ListenableFuture`. In some sibling classes a coroutine `future { }` result may need wrapping, for example through `xky.v`, so that it matches the declared return type. All other users of `xle` must switch in the same sweep so that the types stay consistent. There is no new logic to test. The check is that the code compiles and that the existing synthesis tests still complete `synthesisStatusFuture` as before.